The image-loading calls in the big-image viewer, and in the other places that fetch or download pictures, go through short, unclear names such as c_2.a(...).a(...).b(...), g and i.a. Nobody can tell from reading them what is loaded, cached or downloaded. They also break whenever the library's internal naming shifts. The code should be written against the image library's public, documented API, with no change in behaviour. Disk caching, loading as a bitmap, the success and failure callbacks, and the blocking download used for saving must all work as they do today.

Right now the big-image activity builds a g options object with .b(i.a), then chains c_2.a(callback).c().a(imageUrl).a(options).a(target). The target is an anonymous com.bumptech.glide.f.a.g<Bitmap> whose onResourceReady takes an f<? super Bitmap>. The save path in doInBackground calls c_2.a(callback).a(dateUrl).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). None of these names say what they do, so I have to map each one to its public Glide counterpart by its role. c_2.a is Glide.with. The .c() before load is asBitmap(), since the target is typed Bitmap. g is RequestOptions, and .b(i.a) is diskCacheStrategy(DiskCacheStrategy.ALL). The final .a(target) is into(SimpleTarget<Bitmap>), and f is Transition. In the save path, .a(url) followed by .b(w, h).get() returning a File reads as download(url).submit(w, h).get().

I want a straight one-to-one rename rather than reworking the loading. The overridden onLoadFailed and onResourceReady, with hideLoading() and the long-image visibility choice, must keep the same signatures so their bodies stay untouched. I am keeping SimpleTarget, not moving to CustomTarget, because that matches the existing anonymous-subclass shape and needs no onLoadCleared. The blocking get() has to stay in doInBackground. The existing comment warns about that, and the file-naming caveat about same-millisecond names also stays as it is.

The same c_2 pattern appears in HomeAdManager's download and in HomeScreenAdActivity's load-into-ImageView, and probably elsewhere, so those need the same mapping. Any remaining references to c_2, the old f/g packages or i.a still need a search. The build also has to resolve the real Glide artifact. A test should check that a bitmap still arrives in onResourceReady with disk caching on, that failures still reach onLoadFailed, and that the save still yields a readable File.